When a user starts a new flow (新建流程) from a process, the form page stays blank: no fields are built, so nothing can be filled in. There is also no way to send the new task onward. Only 暂存 exists. After a temporary save that uploads the word body, the screen never closes. The new flow should load a new task's form for the chosen process and show its fields. 发送 should carry the filled values to the next-step and person choice. A successful word upload should close the screen, so users can actually create and submit documents from the phone.

Right now `setPararmLoad` only stores the `ProcessList` and calls `loadData`, and `loadData` does nothing but `mLlContent.removeAllViews()`. Nothing is ever fetched for the new task, so no rows are built, which is why the form is empty. The rows have to come from the server's answer to creating a new task for the process. That answer carries the form layout and ACL plus the new task's ids (form id, form data id, process and activity definition ids). So I will call `DocumentModel.getCreateNewTask` with `processList.data.procDefUniqueId` and keep the raw response in a new `mFormResult` field. On success I switch `mEmptyView` to success and call `loadData`. On error I show the empty state rather than a half-built form.

I keep the response as a string and have `loadData` clear the rows and run `parseResult(mFormResult)`. That way a rebuild doesn't refetch, and it doesn't create a second new task on the server. `parseResult` is presumably what fills `mFormId`, `mFormDataId`, `mProcDefUniqueId` and the other ids. I still need to check that it sets every field `sendOn` relies on. I also need to check that it handles the shape this endpoint returns. The javadocs must stay honest: `mDataMap` and `mCheckMap` are not cleared on a rebuild, and the comment should say so.

For 发送 I add a public `sendOn`. It puts `mDataMap` under `mFormId` into `formData` in `mPostMap`, and puts a `BpmUrlData` built from the parsed ids into `bpmUrlData`. Only if `validateForm()` passes does it start `NewFlowSelectPersonActivity` with the form data id, word path, attachments, process id, post map and pictures. I could submit directly from the form view, but choosing the next step and its persons already lives in that activity, so I reuse it. On the activity side, the title bar gets a 发送 button that calls `sendOn` on the form view. The screen also closes on `SignEvent` once the task has gone out.

The word upload has a real bug. `DocumentModel.uploadWrod` takes the document id first and the path second. Both this view and `NewFlowSelectPersonActivity` pass the path first. Now that `uploadWrod` actually posts the file, the swap matters, so I fix both call sites. After a successful upload I post `FlowTempSaveEvent` so the new flow screen closes, just as it does for a save without a word file. `onError` still only logs. The upload also only runs when a login result with user info is stored; otherwise no request is made and no event is posted.

Tests should open the new flow for a process against a test server and check these points:
- The form rows appear once the create-new-task answer arrives.
- A failed load leaves the empty state.
- 发送 with invalid required fields stays put.
- A valid 发送 reaches the person picker with `formData` keyed by the form id and the parsed ids in `bpmUrlData`.
- A temporary save with a word file uploads under the right form data id and closes the screen.